In the Main activity, a few local names are hard to read. The parameter of switchOrderListViewAdapter is written in all caps, like a constant, though it is an ordinary argument. The notice-merging loops use a one-letter boolean, b, whose meaning is not obvious. Please rename these so the code reads clearly. Behaviour must stay exactly the same.

The switchOrderListViewAdapter method takes an int named ORDER_CATALOG and switches on it against FrameBtns.CATALOG_HOLD_ORDER and the other cases. Written in upper case, it reads like a constant from FrameBtns rather than a plain argument, which is confusing next to those real constants. I will rename it to catalog. Only the signature and the switch expression use it, so the rename stays inside the method, and callers pass it by position, so they need no change.

The second name is in the notice handling. It appears twice: once when counting newdata for actiontype 2, and once when merging a refreshed list into lvNoticeData. Both spots use a nested loop with a flag b, which is set when an RpNotice with the same getNsid() already exists. I will call it found in both places so the two blocks read the same. The == test on getNsid(), the break, and the negated check all stay as they are. I am tempted to pull the duplicated loop into a helper, but that would change structure rather than naming, so I leave it alone. No new test is needed beyond a compile check, since the behaviour does not change.